Bus routing now has a network of backbone points, and split edges have to meet that network. To place a split edge's bus end, the router needs the first spot along a segment where the segment touches a node's rotated box, allowing a small tolerance. Shape2 can only tell whether a point lies inside a box. It cannot find where a segment enters one, so these meeting points cannot be computed today.

Shape2 describes an oriented box: an anchor, an up vector (upX, upY), a width and a height. The existing contains check projects a point onto the box's own axes, giving "along" and "up", and tests each against the box's extent widened by eps. What I need now is the point on a LineSegment nearest its start that lies in the box, grown by eps. Sampling points along the segment and calling contains would be inexact and slow. So I express the segment's start and its direction in the same box axes, using the projection that contains uses, and clip the segment's parameter t, starting from the range 0 to 1, against each axis slab in the Liang–Barsky way. If the intervals are empty the method returns null. Otherwise it returns the point at the entry parameter. That is the start itself when the start is already inside the box.

One edge case is a direction component near zero on an axis, which I take as below 1e-12. There the segment is parallel to that slab, so it either lies wholly within the slab or wholly outside it, and I reject it when the start falls outside. A degenerate segment, one with zero length, reduces to a point-containment test. A test should cover a segment that starts outside and enters the box, a segment that starts inside, a segment that misses the box, and a segment that only grazes the box within eps.